The cart selection test ends by deselecting a row and checking the buy button right after tapping buy has moved on to checkout. So it never checks that, back on the cart tab, clearing every selection disables the purchase bar and labels it "No items selected". Make the test return to the cart first and check that state there.

Right now, after the buy tap and the analytics check for "cartStickyBarClick", the test clicks the fourth child of row 0 and waits for the earlier `buy` button to become disabled. At that point the activity has moved on to checkout. So `row(activity, 0)` and `buy` may point to views that are stale or off screen. The assertion then says little about what a user sees on returning to the cart. I want the final step to act on the real cart screen.

I will call `activity.onBackPressed()` and wait until `cart_list_recycler` is found and `row(activity, 0)` is non-null. After that I look up `cart_purchase_bar_button` again rather than reusing the old `buy` reference, because the cart view may have been rebuilt. Then I deselect, wait for `bar` to be disabled, and assert its text is "No items selected". The class doc comment needs this new step added to it. Whether the back press restores the earlier selections is not something I know. The wait only guarantees a row exists.